Sharing a file or text into the app while it isn't running does nothing: the message and attachments never go out, because nothing starts sending or uploading for the chosen workspace. Sharing into a workspace other than the active one also needs to work. Whatever the user shares should actually be delivered, even if the home screen was never opened.

Today ShareViewModel exposes the chosen workspace and recipient, but it never starts the messagePublishingService or the fileUploadingService. The home screen normally does that. A share launched from outside the app can therefore queue work that no running service picks up. I'll add a startSending(workspaceId, userId) method that does what home does: it sets the publishing scope and updates the uploading session. I'll also inject WorkspaceSwitchUseCase into the view model so the fragment can reach it.

In ShareFragment the send button then calls a new onSendClicked instead of calling sendMessage directly. It disables the button first so the send can't be tapped twice. If the chosen workspace is already active, sending starts with the active user right away. Otherwise the fragment switches workspaces first and starts sending only when the switch succeeds with a user id. Either way DraftCheckAction gets told whether things started. That covers a failed switch. A test should share into an inactive workspace while the app is cold, then check the upload and the message reach the backend.